Two bugs in the invite helper need fixing. Formatting an invite's date text currently changes the theme of whatever context the caller passes in, so screens that show invite dates can end up with the dialog theme applied to their own activity. Separately, the loop that walks recurring occurrences stops too early: an occurrence that starts inside the requested range but ends after it is dropped. Date formatting should leave the caller's context untouched, and every occurrence that starts within the range should be included.

The date-string builder calls context.setTheme(PillButtonStyles.dialogTheme) on the context it receives, only so that getSecondaryTextColor resolves the colour attribute against the dialog theme. That mutates the caller's context, which is probably an Activity, and the change persists after the call. I'll wrap the context in a ContextThemeWrapper with the dialog theme and pass only that wrapper to getSecondaryTextColor, both for the coloured date range and for the recurring-range string. Plain getString calls and getRepeatString keep the original context, since they don't depend on theme attributes. Making a copy is better than setting the theme and restoring it afterwards, because a context exposes no clean way to undo setTheme. A test should check that the secondary colour still comes from the dialog theme and that the caller's theme is the same after the call.

In the recurrence loop, the range check compares rangeEnd against iter.realEndDate!!, so an occurrence that starts within the range but runs past rangeEnd breaks the loop and is lost. The stop condition should look at when the occurrence starts, so I'll use iter.startDate!!. The null check just before it makes that assertion safe. A test should cover an occurrence that starts on rangeEnd's day and ends later, and one that starts the day after.